The record lists (nursing, medication, health and recovery) misbehave in three ways. If I save a start date and then dismiss the end-date picker, the new start is kept anyway. The next load then uses a range that differs from the one the labels show. If a load-more request fails, that page is skipped for good, because the next scroll asks for the one after it. The list also never learns that it has reached the last page, so it keeps offering to load more. All three should behave sensibly.

In the nursing records fragment, the first date picker's callback writes collectStart straight away and only then opens the end picker. If that second dialog is dismissed, collectStart has already changed but the labels still show the old text. The next refresh then queries a mixed range. I will keep the chosen start in a final local and assign collectStart only inside the end picker's save callback, next to collectEnd and the label updates. That keeps the stored range and the labels in step. Any other fix would need a cancel callback, and the listener type probably does not offer one.

For paging, load-more increments page before calling loadData, and loadData records the requested page as pageNum. On success, refreshComplete gets the row count. On error it gets 0, but page stays advanced, so the failed page is never asked for again. I will set page = pageNum - 1 in the error consumer so the next increment lands on the same page. On a refresh, pageNum is 1, so a failure leaves page at 0 and the next load-more requests page 1. That is acceptable.

On success I will also call setNoMore when the returned list has fewer than PAGE_ZISE rows, which marks the end of the data. The medication, health and recovery fragments share the same flaws and need the same edits and comment updates. The health fragment also needs to capture pageNum locally. Tests should check three things: a dismissed end picker leaves collectStart unchanged, a failed load-more is followed by a request for the same page, and a short page turns off load-more.